The scheduled timer misbehaves in two cases. With a zero duration it still emits a progress tick before finishing, instead of finishing at once. Calling start again while a run is active leaves the earlier executor ticking alongside the new one. Both cases should behave cleanly.

The tick task computes elapsed from startTime and finishes only when elapsed is strictly greater than duration. When duration is 0, the first tick runs right after start with an elapsed of probably 0. That tick fails the check and most likely reports progress, so the finish waits for a later frame. I want a zero duration to finish on the very first tick. So I add "duration == 0L" to the condition instead of switching to >=. That keeps the documented behaviour for non-zero durations, where the last onProgress value can be below 1. I update the comment to match.

The second issue is in start. It overwrites executor with a fresh single-thread scheduled executor without shutting down the old one, so a restart leaves two repeating tick tasks. Shutting down the previous executor before creating the new one fixes that. Tests should check that a zero duration gives onFinish with no onProgress call, and that a restart results in a single finish.